The pairing start screen no longer matches the other pairing screens and still uses the old top bar call shape. It shows a close icon where the other pairing steps have a "Cancel" text button. Its intro list uses plain text with hand-picked typography and the older Start_Title and Start_Description strings. It should use the title/leading/trailing top bar form, with a Cancel button that still closes the flow. The intro should use the shared title and body text components, centred, with the primary and secondary label strings. This keeps the flow consistent in look and wording.

Right now PairStartScreen builds its top bar through EllyTopBar with a `text` argument, an `icon` slot holding a TextButton that wraps a close Icon from `ic_close_24dp` tinted with onSurface, and an empty trailing lambda. The other pairing screens I'm updating alongside this one call EllyTopBar with `title`, `leading` and `trailing`. The enter-serial screen and the configure screen both put a TextButton with a text label in `leading`. So this screen is the odd one out, both in how it calls the top bar and in showing an icon instead of a Cancel label.

The body has the same drift. The LazyColumn holds two items, each a raw Text with its own style: headlineSmall for Elly_ModulePairing_Start_Title and bodyMedium for Elly_ModulePairing_Start_Description, both coloured onSurface. The enter-serial screen already uses the shared TitleText and BodyText with a centre-alignment flag, so the start screen should use them too. That way headings across the flow come from one place. I'll switch the text to Elly_ModulePairing_Start_PrimaryLabel and Elly_ModulePairing_Start_SecondaryLabel, which follows the PrimaryLabel/SecondaryLabel naming the manual-entry screen uses. The primary label is the same string the top bar title already shows. I pass `true` positionally as the second argument to both components, which is probably the centring flag. It's worth confirming it lines up with the current parameter order, since the enter-serial screen is moving to a named `centerAligned`.

For the top bar I'll pass `title`, put `TextButton(onClick = onClose)` in `leading` with a Text showing R.string.Elly_Shared_Cancel, and give `trailing` an empty composable. Elly_Shared_Cancel is also what the configure screen uses. Behaviour stays the same: tapping the leading button still calls onClose. Only its look changes, from an icon to a word. Once the close icon goes, the Icon import is no longer needed. I still need to check whether painterResource is used elsewhere in the file before touching that import.

I could write the button label and list items inline as before. Instead I'll hoist them into a small internal object holding four composable lambda values: the Cancel label in RowScope, the empty trailing content, and two LazyItemScope items. The configure screen does the same with top-level values, so each content lambda is created once and not rebuilt on recomposition. The enter-serial screen does it with its own holder object. Keeping them in one object in this file avoids clashing with those top-level names. The lambdas need RowScope and LazyItemScope imports for their receiver types. They call stringResource inside, so they must still run in composition, which they do because TextButton and `item(content = ...)` invoke them there.

On spacing, the title item gets 2.dp padding on every side. The secondary label gets 2.dp horizontal and 6.dp vertical, three times the title's vertical padding, so it sits a bit further from its neighbours. The column's `fillMaxWidth(0.9f)` and CenterHorizontally alignment stay as they are, so the centred text sits inside the same bounds as before.

Both strings, Elly_Shared_Cancel and Elly_ModulePairing_Start_SecondaryLabel, need to exist in every locale. The older Title and Description strings may become unused and should be checked. A UI test should check four things. The top bar shows the primary label as its title. A "Cancel" text button appears on the leading side, and tapping it calls onClose exactly once. No close icon is present. The list shows the primary and secondary label texts.